The element predicates are named backwards from what they mean. `isSpecialTile` really means "can be moved or swapped", and `isSwapLocked` really means "can take part in a match". This misleads anyone reading the board, swap, touch and chick-walk code. Rename them throughout, with no change in behaviour.

In ChickBlock, when the chick walks to a new cell, the old occupant takes the chick's former column and row and is animated back there. That happens only if `chickrelative.isSpecialTile()` is true. In ElementCell and RandomElement that predicate returns true only when none of lock, frozen, covering, dynamicCovering, weed or producer is set, so it really answers "may this piece be moved". Its partner `isSwapLocked` returns true for ordinary pieces and gates match searches, so it means "matchable". I am renaming them to `isSwappable` and `isMatchable` across Element, its subclasses, TaggedDispatcher, BoardHelper, EmptyBoardHandler, ElementTouchListener, EntryStep and BoardRulesTest, and updating the comments that mention them.

I am not adding new methods that delegate to the old ones, because that would leave two names for each check. In ChickBlock both guard sites change together, and the origin slot still receives the old occupant in every case, null included. Existing tests, such as the one asserting a locked or frozen cell is not swappable, should pass unchanged after the rename.